The RaldeLor view models are built by two separate factories, and call sites have to know which one to use. I want one factory that builds both RaldeLor view models, so every screen, route and refresh receiver uses the same one.

Today the navigation route for the slot list, the slots screen and the refresh receiver all build RaldeLorViewModel through RaldeLorSlotsViewModelFactory. That factory only allows classes that RaldeLorViewModel is assignable to. The slots screen already imports the separate RaldeLorViewModelFactory next to it, which is probably used for RaldeLorViewModel2. I am folding the slots factory into RaldeLorViewModelFactory and keeping that name, because it already exists. Its create method checks RaldeLorViewModel2 first, giving it a new WelvaNorRepository built from the module, and then falls through to RaldeLorViewModel. Any other class throws an IllegalArgumentException that includes the class name.

In this route, the only change is the import and the factory passed to viewModel(). The same swap is needed in the receiver and the screen, and the old import has to go. The order of the checks matters. A request for plain ViewModel now gets RaldeLorViewModel2. I still need to check whether RaldeLorViewModel is a supertype of RaldeLorViewModel2, because if it is, these callers would get the wrong type. Tests should confirm that each class resolves to its own view model and that an unknown class throws.